The round photos screen has several rough edges. Deleting a multi-photo selection can clear the wrong thumbnails' checkmarks. After returning to the screen, the grid and selection bar can stop reflecting the data the ViewModel restores. Cancelling the camera leaves an empty image entry behind in the gallery. An image with an unknown MIME type can crash the gallery notification step. Each photo save or delete also starts a new background thread, so database writes can finish in any order. The screen should keep its selection, grid and gallery consistent and run its database work in a predictable order.

Right now every photo insert and every delete in this fragment calls Executors.newSingleThreadExecutor().execute(...). That creates a fresh executor each time and never shuts it down. Two writes to the same row, such as deleting a path just after inserting it, race each other with no ordering, and the idle threads are never released. I'll keep one single-thread ExecutorService as a field and send both insertOrUpdateRoundPhoto and deleteRoundPhotoByPath through it, so writes run in the order they are submitted. onDestroy calls shutdown on it. That still lets queued writes finish, because shutdown only refuses new work, so a delete queued as the user leaves is not dropped. I prefer this to a shared app-wide executor because the lifetime is scoped and easy to reason about, but whether the DAO has its own async path is worth a look later.

The delete loop has a real indexing bug. It walks selectedImageList by position and calls unselectImage(index). From how it is used, unselectImage probably takes a position in imageList, the grid. An index into the selection list points at an unrelated grid cell whenever the selection isn't the first N images. I'll iterate over the selected paths instead and, for each one, find the matching positions in imageList by comparing against getImage(). I iterate over a copy, new ArrayList<>(selectedImageList), because unselectImage probably changes selectedImageList itself, and changing the list while iterating it would skip entries or throw. The final selectedImageList.clear() stays as it is.

onResume currently assigns roundImagesViewModel.getImageList() and getSelectedImageList() straight into the fields. The adapters were probably built around the original list objects, so after that swap notifyDataSetChanged refreshes an adapter that still reads the old list. I'll keep the field instances and clear plus addAll from the saved lists. The catch is when the ViewModel already holds the very same instance, which is likely if onPause stores the field reference. Clearing it would empty the source before copying, so I skip the copy when the references are identical and only notify.

For the camera flow, setImageUri inserts an empty MediaStore row and used to overwrite mCurrentPhotoPath with imageUri.getPath(). That is a content-URI path, not a filesystem path. deleteImageFile and anything else treating mCurrentPhotoPath as a file would then act on a bogus path. I'll stop setting it there and rely on mImageUri, which getImageUri already falls back to. On RESULT_CANCELED from TAKE_PHOTO_ACTIVITY, the empty row now needs its own cleanup. I delete mImageUri through the content resolver and null it before the existing deleteImageFile call, so no blank entry lingers in the gallery.

notifyPhoneGallery calls mimeType.contains("image") on whatever getMimeType returns. That can be null for an unknown type or a URI the resolver doesn't recognise. A null check in front is enough, and a null type simply skips the gallery notification.

Tests should pin several things. Deleting a non-contiguous selection must unselect exactly the matching grid positions and leave others untouched. A pause/resume cycle must keep the adapter showing the restored items, including when the ViewModel returns the same list instance, where nothing should be emptied. Cancelling the camera must remove the inserted MediaStore row. A null MIME type must not crash. An insert followed by a delete of the same path must end with the row absent.